The analysed tree that editor analysis returns has lost the Def(uri) and Use(task) annotations that the name binding sites put on names. Without them, selecting a reference in the editor cannot lead to its resolution tasks. The analysed AST should keep those annotations.

Today editor_analyze_0_0_lifted3 starts the index collection for partition0 and runs the definition, reference and property sites top-down over the tree. It stops the collection and then returns the original term whenever topdown succeeds. The sites annotate names with Def(uri) or Use(task), but those annotations live only in the rewritten tree, and it is dropped. editor_analyze_0_0 also ignores the result of the collection and builds its tuple from `analysed`. So the index is filled, yet the names in the tree carry no annotations. I'll have lifted3 return the rewritten tree, or null when topdown fails. The caller keeps that tree and falls back to `analysed` if it is null. The constraint pass still runs over `analysed` unchanged. The class comments need updating to match.

The test should check that the analysed tree contains a Def(URI(Language("pgql_lang"),[ID(NablNsVar(),… annotation. It should also pick the first VarRef from the returned tree, feed it to debug_task_selection, and expect task text that mentions the NablNsVar check. The old test built a hand-written annotated identifier, which is no longer needed.